The view-binding classes look up child views through a project-local ViewFinder helper. It is imported from several different packages, and the method names vary between files. Every binding should use one consistent, standard lookup instead, so the bindings stay uniform and no longer depend on scattered utility copies.

Right now ToolbarSearchIconBinding imports ViewFinder from a views package and calls ViewFinder.findChildViewById for icSearch and icSearchClose. If a lookup returns null, the code breaks out of the missingId block, and the bind then probably throws, as the class comment says bind does. The other bindings are inconsistent. Some import ViewFinder from bindings, binding, viewutil or util. Some call findChildView or findViewById instead of findChildViewById. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper that generated bindings normally call. I prefer that to picking one of the local ViewFinder copies as the canonical one, because those copies differ in package and method name.

In this file the fix is small. I swap the import and replace both call sites. The id assignments and the null checks stay exactly as they are. I also need to check that the viewbinding dependency provides ViewBindings. Once nothing references the local ViewFinder classes, they can probably be removed, but that needs a look first. A test should inflate the layout and confirm that bind returns non-null icSearch and icSearchClose. It should also confirm that bind still throws when one of those ids is missing.